The location pickup interactor is written against unclear single-letter types and calls like i_2.f, l7.a_2, disposable.d() and z6.d_2. That makes its subscription lifecycle hard to read and maintain. It should use the readable RxJava names for observers, observables and disposal, like the other interactors in this cleanup. Behaviour must stay the same.

Right now LocationInteractor subscribes a message observer built on l7.a_2 and imports z6.d_2. It resets its container in onRestartDisposable through i_2.f(disposable), and onDestroy tears down with disposable.d(). The comment on onRestartDisposable says only calls made after the reset use the replacement, and earlier registrations stay with the old container. That meaning has to survive. I'm moving to DisposableObserver, aliasing io.reactivex.Observable as d_2 so the existing usages don't churn, and calling dispose() in onDestroy. For the reset I use the renew() extension from the utils package. Routing every interactor through one renew() helper keeps that behaviour in a single place, instead of each class hand-rolling a dispose-and-recreate with its own rules.

The same rename also has to reach the point, delivery, sendFrom, chat detail and KTP verification interactors. That includes the .b/.a calls, which become subscribe/add where they appear, except the point interactor's disposable.a call. I still need to check the remaining uses of d_2 and the disposable field's type in this file. A test should pin two things. Observers added before onRestartDisposable stay with the old container, and later ones go to the new one. onDestroy must dispose the current container.